Several helper and flag names in the app are misspelled or meaningless. Examples are getSsharePrefence, deleteOneLineFromTableWhile, and CoverInstallsReceiver's flag, lanuchFlag1 and lanuchFlag2. They make calling code and tests hard to read and easy to misuse. Rename them to clear, correctly spelled names throughout the app and its tests, without changing any behaviour.

HelperUtils exposes getSsharePrefence, which just returns the app's private SharedPreferences. DbDao has a delete method called deleteOneLineFromTableWhile, though it deletes rows matching a column value, so "Where" is the honest word. CoverInstallsReceiver sets three static ints to 1 on a cover install. Their names say nothing about what they gate. lanuchFlag1 makes LaunchActivity reload the fund key and value tables. lanuchFlag2 makes it rewrite the default download dates. I name them fundTablesFlag and downloadDateFlag. From the names alone, flag is probably tied to a guide mask, so I'll rename it guideMaskFlag, but I still need to confirm what reads it. LaunchActivity and FileDownLoadService also hardcode the database name and version, and I'll point those at ConfigUtil's DB_NAME and FUND_DB_VERSION.

This is a pure rename, so every caller has to move with it, including the tests. In this test file, the 570603 deletion and both SharedPreferences lookups switch to the new names. The test assertions stay as they are. The existing tests then check that download dates, table counts and the reset to -1 behave exactly as before.